The use-case error plumbing has drifted. useCaseFlow's error callback goes by several names (errorMapper, doOnCatchError, elseReturn) with different receiver styles, and catchToError is a wrapper function rather than a flow extension. The same concept should have one consistent spelling, so call sites read alike and are easy to review.

In this file, one useCaseFlow call passes errorMapper = { Error(this) }, with the throwable as receiver. Elsewhere the same parameter shows up as doOnCatchError = ::Error or elseReturn = ::Error. I'm settling on one name, onError, that takes the throwable as an ordinary argument, so this site becomes onError = { Error(it) }. Callers elsewhere already pass ::Error, which fits an argument-style lambda better than a receiver-style one. I'm also changing catchToError from a wrapping call into an extension on Flow, and join into an extension on lists. Neither appears in this file. The one thing that still needs a check is whether each site compiles against the new signature and whether it still needs `it` or `this`.

The other edit here is a rename of a named argument. SuggestDescriptorsForAreasAndJourneys gets excludedItems = emptyList() where it used to get withItems. Presumably the parameter is being renamed to match what it does, and I need to check its declaration before relying on that. Behaviour should stay the same. A test should confirm that a throw inside the block still turns into this use case's Error and carries the original throwable.